The field and variable names in MoreAdapter do not match what they hold. The title TextView is called `html_url` and the image view is `avatar_url`. Each bound item is `webList`, even though it is a single MoreList entry. The view lookups also carry casts they no longer need. This makes the adapter hard to read and out of step with the other adapters, so it should be tidied without changing behaviour.

Right now the MoreAdapter ViewHolder looks up `R.id.username`, `R.id.imageView` and `R.id.linearLayout`, casting each result explicitly. The TextView is stored as `html_url` and the ImageView as `avatar_url`. In onBindViewHolder, the MoreList item is named `webList`. The title goes into `html_url`, Glide loads the image into `avatar_url`, and the card's click listener copies the link into a local `str` before starting an activity with the literal action string "android.intent.action.VIEW". The names look copied from a GitHub-user style adapter and do not describe a title, an image, or an app entry. That is the whole problem: readability, not a bug.

I'll rename the fields to `txt_title` and `imageView`, and the item to `app`. I'll drop the casts, because the generic `findViewById` infers the type, and use `Intent.ACTION_VIEW` instead of the raw string. That constant has the same value, so the launched intent does not change. The temporary `str` can go, with `app.getLink()` passed directly. I'll keep the layout ids as they are, including `R.id.username`, since renaming them would touch the XML and other adapters.

I'm making the same renames in WallpaperAdapter and applying the cast cleanup in MapsAdapter and SkinAdapter, so the adapters share one vocabulary. Anything else that reads these ViewHolder fields probably needs a look. A test only needs to confirm that each row still shows its title and image and that a tap opens the item's link.